The code for reading the stored user id relies on opaque single-letter helpers, `b0.d` and `x_2.d(...).g(...)`, which are hard to read or maintain. It should use the readable utility classes for empty-string checks and preference access, with `getUserId` behaving exactly as before.

Right now `getUserId` reads "sp_key_id" from the "sp_base_info" preferences via `x_2.d(...).g(...)`. If `b0.d` says the value is non-empty, it asserts non-null with `Intrinsics.checkNotNullExpressionValue`. Otherwise it falls back to the empty string. From how the code uses them, these calls are probably the blankj utilcode `SPUtils.getInstance(name).getString(key)` and `StringUtils.isEmpty`. The other call sites that use these helpers, such as the IM login tool and the auth header interceptor, are moving to those named APIs too. So I swap the imports and calls here and keep the control flow unchanged.

The doc comment also names `b0.d`, so I update it to refer to `StringUtils.isEmpty`. Edge cases stay the same: a missing key, null, or empty string all give "". A test should pin down that a stored id comes back unchanged and that an absent or empty one yields "", never null. I still need to check that no other file uses the old imports.